Our animation listener and callback overrides still use placeholder parameter names like p0 and p1. This happens in the coin counter widget and in several other screens. These names say nothing about the value being passed. Rename them to match the framework's documented names so the callbacks read clearly and tooling stops flagging the mismatch.

In CoinWallet the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each one names its parameter p0. None of the bodies reads that parameter. The cancel handler only writes coinAmount into binding.coinNum, and the others are empty. So renaming p0 to animation is purely cosmetic and cannot change behaviour. Kotlin warns when an override's parameter name differs from the supertype's. It also matters for named-argument calls, which is a further reason to match the framework's name rather than pick something of my own.

The same placeholder pattern shows up in other places. These include the listeners in HC3TTCollectionActivity and VerticalSmoothWordView, the CountDownTimer onTick overrides in MatchingGameControl (which become millisUntilFinished), and the comparator in MatchingPairActivity (which becomes o1 and o2). Any body that uses the old name, such as that comparator, has to be renamed along with it. There is no behaviour to test. Checking that the project compiles, and that the name-mismatch warnings are gone, is enough.